Tidy up redundant casts in the zip, gzip and tar task code. Calls that register `MainView.mainView` as a listener, or that read entries and states from typed collections, cast values to types they already have. This clutters the code and hides what the types really guarantee. The goal is the same behaviour with cleaner, warning-free sources.

In `PackZipTask`, the archiver is built and then `addZipListener` receives `MainView.mainView` cast to `ZipActionListener`. That import exists only for this cast. The same pattern shows up in the sibling tasks. `SingleFileZipTask`, `ZipArchiveTask` and `ZipFileTask` cast to `ZipActionListener`, `GzipStartTask` casts to `PackGZipListener`, and `ExtractRunnable` casts to `UnzipListener`. Inside `MainView`, the code casts `fileList.get(...)` results to `File`, `viewStateStack.peek()` to `OperationState`, and `this` to the listener interfaces. I'm dropping the casts and the now-unused imports in all of these.

This only compiles if `MainView` really implements these listener interfaces and the collections are generically typed. I'll confirm that first, because if any of them is a raw type the casts still matter. Behaviour should not change: the listener is still attached in the same order relative to `loadFileHeaders` and `showProgressDialog`. No new test is really needed. A clean build with no unused-import warnings, plus a quick zip and extract, should show the progress callbacks still arrive.